The shared view holder that wraps a view binding is declared against unclear types for its base class, its binding and its inflater function. Other code already uses the standard RecyclerView, ViewBinding and Kotlin function types, so they do not line up. It should use those standard types throughout.

Today BindingViewHolder extends m2_2, holds an i2.ViewBinding, and takes a zf.Function3 as its inflater. These names are unclear, and they do not match what the rest of the code uses. BloodPressureHistoryAdapter, for example, already imports androidx.viewbinding.ViewBinding. Every adapter that casts its holder to BindingViewHolder inherits this mismatch. So I switch the base class to RecyclerView.ViewHolder, the binding field to androidx.viewbinding.ViewBinding, and the inflater to kotlin.jvm.functions.Function3. The class stays what its comment says: a holder whose item view is the root of its binding. The yf.Intrinsics checks stay as they are.

This cannot land alone. Every override of l, m and d that takes or returns m2_2 has to move to RecyclerView.ViewHolder in the same step. That covers BaseBindingListAdapter, SingleBindingAdapter, FactoryAdapter, GuidePagerAdapter, InformationAdapter, BloodPressureHistoryAdapter and TagSwipeCallback. Whether the superclasses h1_2, w0_2 and m0_2 declare matching signatures still needs a look. The repeated RecyclerView import that the swap leaves behind is a legal duplicate and is harmless. A test should build a BindingViewHolder from an inflater and check that it is a RecyclerView.ViewHolder whose itemView is the binding's root.